Rendering a TIFF page at a requested size is not reliable for every page. PackBits-compressed pages may be decoded to the wrong length when samples are not whole bytes per pixel, because the expected length ignores bit depth and row padding. And when a sized decode cannot be done and the full-size decode is used instead, the bitmap still gets the requested dimensions, so they no longer match the pixel array. PackBits pages should decode correctly at any bit depth, and a bitmap should always match the pixels actually produced. Tests should cover PackBits pages rendered at a requested size.

In `readImage`, PackBits data is decoded with an expected length of `imageSize.width * imageSize.height * bitsPerSample.size`. That is one byte per sample. It is right for 8-bit samples, but wrong for other bit depths and for rows that have to be padded to whole bytes. The length I want is the bytes in one row, the width times the sum of the bits per sample rounded up to whole bytes, multiplied by the height. I'll compute it in `Long` before converting back to `Int`, so the product cannot overflow on the way.

The second problem is the bitmap dimensions. Each interpretation branch first tries a sized call. If that returns null, it falls back to the full-size decode. The final `Bitmap.createBitmap` still uses `size` whenever one was passed, so after a fallback the array holds `imageSize` pixels but the bitmap is built at the requested dimensions. I could re-check the array length at the end, but tying the size to the branch that produced the pixels is clearer. I'll keep a `pixelsSize` that starts as `size ?: imageSize` and is reset to `imageSize` in every fallback branch: BLACK_IS_ZERO, WHITE_IS_ZERO, RGB, RGB_PALETTE and CMYK. Then the bitmap is built from it. For RGB and CMYK the reset has to come after the null check on the full-size call, so a page rejected by `TiffDecodeException` is still rejected.

The test helper `rgbTiff` only writes uncompressed strips. I'll give it an optional PackBits mode that wraps the RGB bytes in one literal run: a header byte of the length minus one, followed by the bytes. It also sets compression 32773. The strip byte count and the offset where BitsPerSample is stored then have to follow the strip length, not the raw RGB length. The existing uncompressed test keeps its default behaviour.

The new test renders a 2×1 PackBits RGB page, red then blue, at `Size(4, 2)`. It checks that the bitmap is 4×2, that the top-left pixel is red and that the bottom-right pixel is blue. That pins down both that the PackBits data decodes and that the requested size is honoured when the sized RGB path succeeds. It needs `android.util.Size`, which Robolectric provides. With 8-bit samples both length formulas agree, so this test does not check the padded length. A case with sub-byte samples would be a useful addition later.